When an Omega25 result holds a null NP type, reading it back fails. The stored value is an empty name, and converting that name to the enum throws. I want a stored null type to read back as null, so that callers get a clean absent value instead of an exception.

In the NAME_RESULT branch, the code takes pt.getName() and passes it straight to Omega25Utils.NPOmegaType.valueOf. A null type is stored by setOmegaResult as an empty name, and valueOf throws on an empty string. So the null and the empty name don't round-trip. The caller around line 452 catches WrongResultsComputationException and returns null, and its comment says the null comes from valueOf throwing on the empty name. It is unclear whether valueOf's exception ever turns into that exception type, which is probably why the path breaks.

The fix I'd make is to check name.isEmpty() before calling valueOf and return null in that case. I'd rather fix the read side than change how setOmegaResult stores nulls, because that would affect data already stored. Both comments need to say that the empty name reads back as null. A name that is not empty but invalid still reaches valueOf and still throws. A test should store a null type through setOmegaResult and check that getOmegaResult returns null. It should also check that a real type comes back unchanged.